The private helper that both the REST/HTTP task and the TCP task use to announce connection events is spelled "sendBroadcats". It should read "sendBroadcast". The typo is only internal, but it makes the code harder to search. Someone grepping for broadcast sending misses these methods, and the odd name invites copy-paste of the mistake into new code. I want the helper and every call site in both tasks to use the correct spelling. Behaviour must stay exactly as it is: the same intents, the same extras, the same messages.

In RESTHttpTask the private method sendBroadcats(HttpEvent, RESTCommand, String) builds an Intent with XHomeConst.HTTP_INTENT_ACTION. It puts the event under "HTTP" and the command under "COMMAND", and the Javadoc says a message text goes under "MESSAGE". The task calls it in four places: before opening the connection (Connecting), after a 200 or 201 response (Connected), in the catch block (Disconnected), and from onProgressUpdate (CommandReceived). TcpTask has a method with the same misspelled name and parallel call sites, and its version puts ev.getInt() under "TCP". There is no functional bug here, only a misspelled identifier that repeats across both classes.

The fix is a pure rename to sendBroadcast in both files, applied to the declarations and to every call. I am not pulling the two helpers into a shared base class or utility, even though they clearly mirror each other. Their extras differ on purpose: HTTP sends the enum constant itself and TCP sends the integer from getInt. The Javadoc says so explicitly, so merging them would either change what receivers get or need parameterisation that goes well beyond a spelling fix. Both methods are private, so no external callers can break. Any other reference to the old name in the project still needs a check, probably just these two classes. The new name sits close to Context.sendBroadcast, but the argument types differ and these are instance methods on AsyncTask subclasses, so an unqualified call resolves to the local helper. I should still confirm that the broadcast is actually sent through the app context inside the method body and not through a recursive call to itself.

Nothing observable changes, so a test would pin down the intents that already go out. The HTTP task should emit the Connecting, Connected, Disconnected and CommandReceived intents with the same action and extras as before. The TCP task should still carry the integer event code. Compiling cleanly after the rename is the main check.